Several tests build joystick motion events by hand, each repeating the same long MotionEvent.obtain call with pointer properties, a device id and the joystick source. The dialog-button press helper is also copied between test classes. The tests should share one way to fake a joystick move on a given device, so they stay short and consistent.

In this test, after adding a pad and starting the activity, I set the X, gas and hat axes on a PointerCoords. Then I build a PointerProperties with id 0 and call MotionEvent.obtain for ACTION_MOVE with one pointer on device 7 with SOURCE_JOYSTICK. PadCaptureTest writes the same obtain call twice for device 6. Each copy is another spot where an argument in that long list can be mistyped. I want a single helper in the shared Host test class that takes a device id and the axis coords and returns the joystick event. Host already holds shared helpers like dialog() and title(), so it fits better than another private copy.

The press helper for dialog buttons, now private in both LauncherActivityTest and UpdaterTest, moves to Host too. Both classes then import it statically, and UpdaterTest no longer needs its Looper import. The helper must build exactly the event the tests build today, so the assertions on GameLibrary.axes and hats, and the captured pad names in PadCaptureTest, should still pass as they stand.